The undo button on the sticker erase/crop screen of the Traditional screen no longer matches that screen. It should hide the screen's brush and auto-removal option panels and undo the last step when no touch gesture is running. Then it should redraw the canvas, so undo works there again.

Right now the undo listener selects tool 5 and hides `optionsPanel` and `settingsPanel`. It gates history replay on `mode == 0` and finishes with `redraw(false)`. The screen it serves now names its panels `brushOptionsLayout` and `autoOptionsLayout`, and redraws through `refreshCanvas`. On that screen `mode` is the tool mode and starts at 1, so probably a `mode == 0` test would almost never let undo run. The guard I want is `touchState == 0`, which means no gesture is in progress. That matches how the other undo and redo listeners are being reworded. Those use `targetOptionsLayout`, but this screen's field is `autoOptionsLayout`, the same one `EraseResetListener` uses, so I follow that.

The body stays as it is. It reads the index from `undoPaths.size()`, acts only when that is non-zero, and enables `redoButton` if it is disabled. A test should check two cases. With `touchState` non-zero, a click still selects tool 5 and hides both panels, but it leaves the history untouched. With `touchState` 0 and a non-empty undo list, one step moves to redo, redo becomes enabled, and `refreshCanvas(false)` runs.